The loading dialog starts its animations (the dot/text animator and the rotation set) and then leaves them running forever, even after the dialog is dismissed or hidden. Those animations should stop when the dialog stops being shown and resume when it is shown again. That avoids wasted work and keeps the dialog's views and activity from staying referenced by animators that never end.

Today `LoadingDailog3` builds a `ValueAnimator` held in the `valueAnimator` field. It also builds an `AnimatorSet` of rotation animators, but that set lives only in a local variable inside the setup method, so once it starts nothing can reach it again. Neither animator is ever cancelled. After the dialog is dismissed they probably keep ticking and keep references to the dialog's views and the activity. To fix this I first promote the set to a field so it can be controlled later.

The Dialog lifecycle already gives matching hooks. In `onStop` I cancel both animators, guarding each against null. In `onStart` I restart each one only if it exists and `isStarted()` is false. That guard matters because the first show comes right after setup has already started them, and calling start again would needlessly restart them. I am not touching dismiss paths or the `OnItemClickListener` cancel flow.

A test should show, dismiss, and show the dialog again. It should check that neither animator is running after dismiss and that both run again after the second show.